The folder-editing screen (MultiEditActivity) is a plain activity. It does not share the base behaviour the app's other screens get from the category-drawer activity. As a result, whatever the category drawer narrows elsewhere, such as which of the signed-in user's clips a folder is built from, is missing here. The screen should behave like its siblings, with that base behaviour, while keeping its existing layout and folder flows.

Today MultiEditActivity extends AppCompatActivity and calls setContentView(R.layout.activity_multiedit) itself right after super.onCreate. It then reads the mode, id and name from the intent extras and subscribes to RealmEvents, closing when an event of type 2 arrives. Every pushed screen uses addToBackStack(null), and onBackPressed relies on that. To pick up the category drawer behaviour, I'm switching the superclass to AbsCategoryDrawableActivity. I'm not copying drawer setup into this class. That base probably inflates the content itself from getLayoutResId(), so I override that to return R.layout.activity_multiedit and drop my own setContentView call. Keeping both would probably inflate twice or replace the base's drawer wrapping. I still need to check that the base really calls getLayoutResId() inside its onCreate, before my extras handling and the fragment transactions that target R.id.multi_edit_container. Otherwise the container won't exist yet. I also need to check whether the base overrides onBackPressed or onDestroy in ways that conflict with mine.

A Robolectric test should drive the clip tab's folder page from TopActivity against the stub server. It should check that a folder made from the user's clips, filtered by the drawer, shows with its articles. It should also check that renaming, adding a clip, removing a clip and deleting the folder are reflected both on the page and on the server, and that an empty name is rejected.